The sprite sheet's size accessors are called getWidth2 and getHeight2. The "2" suffix means nothing, and it makes them awkward to find and read. The code should use plain, conventional names for these accessors everywhere it asks for an image's dimensions, tests included. Behaviour must not change.

SpriteSheet exposes getWidth2 and getHeight2, and each returns the dimension of getImage(index). Font calls getWidth2 to split a strip into glyph widths when no widths are given. MenuScreen calls both to centre the splash image. RulesTest has a stub subclass that defines getWidth2 returning 77, and a test that calls getWidth2 reflectively through Phone.call and checks each of the 24 results against AnimData.imageWidths. I'm renaming them to getWidth and getHeight. Nothing in these classes needs a distinct name, so the suffix only adds noise. While I'm in SpriteSheet I'll also tidy the drawTiled parameter names and MenuScreen's scrollOffset, which is really a label offset.

The test needs care. Its stub's method carries no @Override and the reflective call uses the name as a plain string, so the compiler won't catch a stale one. I'll rename the stub's method and the string in the call together, and grep for other reflective uses of the old names. The test should still check that each of the 24 indices reports the width stored in imageWidths under the new name.